The chat fragment drives the APNG loader through cryptic calls like a.s().b(), n() and o(). Nobody can tell at a glance what they clear, pause or resume. Callers should use the loader's descriptive API so that lifecycle handling reads clearly and stays consistent with the other gift and animation screens.

In BaseP2PChatFragment, the teardown path cancels the timer and then calls a.s().b() on the apngview package. onPause calls a.s().n() and onResume calls a.s().o(). The other touched callers use the same loader through the readable API. GiftPanelRoot's offline-mode onResume moves to ApngImageLoader.getInstance().resume(), and the dock and playing views use displayApng with ApngImageLoadingListener. From that I take s() to be getInstance(), b() to be clearMemoryCache(), n() to be pause() and o() to be resume(), so here I only rename the calls.

Behaviour should not change: clearMemoryCache still runs after the timer is cancelled, and pause and resume still follow the super calls. I keep the fully qualified references rather than adding an import, because that is the file's current style. Other callers of a.s() in files I haven't touched still need a check so the old names can go. A test should confirm that pausing and resuming the fragment pauses and resumes APNG playback, and that teardown clears the cache.